In the cart's store list adapter, the view holder exposes its row binding under the name `weekMealsItemBinding`. That name looks left over from a week-meals screen and has nothing to do with cart stores, so anyone reading or changing the cart code is misled about what the binding holds. The binding should be named for what it is, a cart store row, and row behaviour must not change at all.

CartStoreAdapter's inner StoreView wraps a LayoutCartStoreItemBinding but names the property `weekMealsItemBinding`. onBindViewHolder uses it four times. It sets llCartStoreItem's background to white when (position + 1) % 2 == 0 and to solid_gray_light otherwise, it fills tvCartStoreName with storeName, and it calls setOnClick, which forwards position, the view and storeItem to itemClickedListener. The type is already right. Only the name is wrong, and it suggests a different screen. I'll rename the property to `storeItemBinding`. That matches the layout's name and the row's ids without going as far as repeating the full class name. I'm leaving the StoreView class name and the binding type as they are, since the problem is just the misleading property name.

StoreView is an inner class, and its holder binding is only reachable through the adapter's own view-holder type. So the references inside this adapter are probably the only ones. A project-wide search for `weekMealsItemBinding` is still worth doing before I call it done, in case another file reaches into this holder. Nothing else changes: the alternating background colors, both branches still setting a color for recycled holders, the store name text and the click callback arguments all stay the same. Because it is only a rename, compiling is the main check. If there is a test for this adapter, it should still find gray at position 0, white at 1, the right store name, and clicks passing the bound position and element.